The users-location mapper no longer matches what it is declared to map or what it builds: its map function accepts a nullable response while the mapper is typed for a non-null one, and it passes argument names the location entity probably no longer has. It should build again and accept a null response.

UsersLocationMapper is declared as Mapper<UserLocationResponse, UsersLocationEntity>, but its override takes UserLocationResponse?. Kotlin needs an override's parameter type to match exactly, so this probably fails as "overrides nothing". I could make the parameter non-null instead, but the body is written around a missing response. It uses safe calls throughout and hands input?.coordinates to PlaceCoordinatesMapper. The sibling socket mappers also take nullable inputs. So I make the type argument nullable and keep the parameter as it is. Callers that pass a non-null response still work.

The named arguments also have to change. UsersLocationEntity probably now takes id, name, avatar and location rather than userId, username and coordinates. I still need to check that constructor and anything reading the old property names. A test should cover three things. A null input gives an entity whose fields are all null or come from PlaceCoordinatesMapper's null case. The username is lowercased with Locale.US. The userId, avatar and coordinates carry through to id, avatar and location.